On the "What's New" screen, the back and forward page controls do not move through the pages as they should. Going back from the first page or forward from the last should do nothing. Going back or forward from any page in between should move one page in that direction. At the moment the limits used to decide whether a move is allowed have nothing to do with how many pages there are, so navigation breaks or gets stuck.

The scroller's switch on `DIRECTION_FORWARD` handles two cases. In case 0 it checks whether the view pager's current item is greater than `viewPager.getLeft()`, and in case 1 whether it is less than `viewPager.getRight()`. If the check passes, it calls `setCurrentItem` one page back or forward with smooth scrolling. But `getLeft()` and `getRight()` are the view's pixel edges within its parent. They are not page indices. A pager with a non-zero left edge refuses to go back from pages it should leave. The right edge is usually a large pixel value, so the forward check almost never stops at the last page. The bounds need to be in page units.

For going back, the lower bound is simply index 0, so the move happens only when the current item is greater than 0. For going forward, the upper bound is the adapter's `getCount() - 1`, so the move happens only when the current item is below the last index. I could rely on `setCurrentItem` clamping out-of-range values. An explicit check keeps the early return that is already there and avoids extra calls. `getAdapter()` being null is a possible edge, but the screen probably always sets an adapter before the controls can be used. A test should check both ends: back does nothing on the first page, forward does nothing on the last page, and a middle page moves by exactly one in each direction.